When a card-contract record for a branch is opened for alteration in its maintenance dialog, the change is saved in a later request. Because of that, the branch it belongs to must already be loaded when the record is read for display. Otherwise that later comparison and save can fail. Opening a stored record and then altering it should simply work.

Right now FilialContratoCartaoBOImpl only overrides busca, where it adds the branch restriction to a copy of the filter. It does nothing extra when a record is read for display. The dialog reads the pojo in one request, then compares and saves it in a later one. If "filial" is still an uninitialized lazy reference at that point, it probably can't be resolved any more. I'm fixing this by overriding inicializaParaExibicao and calling inicializaPropriedade for "filial". That keeps it in line with how CreditoBOImpl handles "pessoa" and "filial" and how CondicaoPagamentoBOImpl handles "parcelas". I'm not switching to eager mapping because that would change every other query. I'm using an array of property names so it's easy to add more later.

The guard skips a null pojo and one with no id. A new, unsaved record has nothing to load. It's still worth checking that the dialog calls inicializaParaExibicao when it opens for alteration. A test should include a contract, read it in one request, and alter and save it in the next, the same way the integration test does for condição and crédito. It should assert that the alteration is stored and that no exception is reported.